The promotions screen's view model no longer builds against the current shared APIs. Several things it relies on have changed shape: the account repository, the sales-order item model, the analytics event for promotion carts, and the retry callback helper. Because of this, the whole promotions flow is blocked, including creating an order from selected promotions or from the cart. The view model needs to be brought in line with those APIs. Each order line must carry the list price, the pharmacy price and its promotion details, and the cart analytics event must still report how many items were ordered.

Right now PromotionsViewModel reads the customer name through getCustomerName(). It also declares retry with an explicit Int type argument on CallbackActionParameter. When it turns selected promotions or cart items into SalesOrderItemDomain instances, it passes productId, productName, originProduct, originPrice, price, reasons and isCreatable. It then reports the total through FirebaseEvents.promotionItemCart(count = sum). None of these calls match what the shared code offers now, which is why the module fails to build.

The fix is mostly a mechanical remapping, but the prices need care. The old mapping put the pharmacy price into price and the list price into originPrice. The order item now has separate price and pharmacyPrice fields, so I map product.price to price and product.pharmacyPrice to pharmacyPrice. I do not carry over the old placement, because that would report the pharmacy price as the list price. The item identity goes into id and name. There is no separate Arabic name at hand, so nameAr falls back to productName. published is set to true, which takes the place of the old isCreatable flag. reasons has no counterpart, so it is dropped.

The two order paths differ in their promotion details. A selected promotion contributes its single product.promotion, wrapped in a one-element list. A cart item already holds listPromotionItemDetails, so I pass that through unchanged. The analytics call now takes items, so I convert the integer sum with toDouble() in both places. Clearing _selectedPromotions and setting reservedQuantity stay as they are. For retry, I let the type be inferred from getPromotionsList instead of spelling out Int. customerName becomes a plain property read.

Some files outside the view model change along with it. The promotions fragment extension reads viewModel.cartItems directly, and PromotionTypesFragment moves to the tryNavigate extension on the nav controller. The other callers of SalesOrderItemDomain probably need the same review. A test should pin down that each created item has price equal to the list price, pharmacyPrice equal to the pharmacy price and the expected promoQuantitiesList for each path. It should also check that the cart event receives the summed quantity as a Double and that the selection is null afterwards.